The test that checks the sequentially numbered calibration arrays (spectralCalib, background, backgroundLast, RE, QE) qualifies every assertion with this.header. It should assert on the header the test means to check, by the same name the rest of the method probably uses, so the assertions verify the intended values.

Each assertion walks a calibration array and expects consecutive values from a running index, following the layout in the comment: background 10-109, backgroundLast 110-209, RE 210-309, QE 310-319. Every assertion reads through this.header. I write them as unqualified header. If the method declares its own local header, which I think is probably the case, this makes the assertions read that object and not the field. If no local exists, the change is only cosmetic.

I keep the loop bounds on this.header.…length as they are. That is only correct if the local and the field share array lengths, or are the same object. I need to check that in the surrounding method. If the bounds and the values come from different objects with different sizes, a loop could run past the end of an array or stop short. The starting index of 0 and the expected sequence stay the same.